The notification history screen no longer builds. It reads the error and last-seen fields of its UI state under old names, and the state now calls them `hasError` and `lastSeen`. The screen needs to compile against the current state so the bell's list, its error view and its new-item dot all work again.

The screen picks its content in a `when`. It shows the skeleton while loading with no items. Next it checks `uiState.failed` to show the error column. Each row's dot is coloured primary when `n.createdAt` is later than `uiState.seenBefore`. `NotificationHistoryUiState` now holds `isLoading`, `hasError`, `items` and `lastSeen`, so both references fail. The fix is to read `hasError` and `lastSeen` instead. I keep the branch order and the strict greater-than comparison exactly as they are. I don't add aliases on the state, because the screen should match the model rather than the other way round. The comment's rule still holds: the error branch replaces the list even when items exist.

One edge case: `createdAt` is in epoch seconds, so `lastSeen` probably has to be in the same unit. That still needs a check wherever the ViewModel sets it. Other places that still use `failed` or `seenBefore`, such as the ViewModel or previews, probably need the same rename. A test should pin three things: `hasError` with items present shows the error view, an item is highlighted only when its `createdAt` is strictly greater than `lastSeen`, and an item equal to `lastSeen` is not highlighted.